DraveRelFragment gets its view model and its child views through two project-local helpers: ViewModelResolver.resolveViewModel and ViewFinder.findChildView. Neighbouring fragments in the same feature are moving to the standard library equivalents. This fragment should do the same, so the codebase uses one consistent, well-documented way to obtain activity-scoped view models and look up binding views. Behaviour must not change. The view model stays scoped to the host activity. The required child views are still checked in the same order, and the first missing ID is still the one reported.

Right now the lazy viewModel calls ViewModelResolver.resolveViewModel with the fragment, the DraveRelViewModel class, and a lambda that casts activity to ViewModelStoreOwner. onCreateView checks the required children one after another: a Button, a RecyclerView, and two TextViews. Each lookup goes through ViewFinder.findChildView(id, view), and before each lookup the id variable is set to the id about to be checked. The two custom helpers are the problem. They have unclear names and argument orders, and sibling fragments such as NorveRexFragment, ArticleFragment and PrivacyGuideDialog are switching to Koin and ViewBindings in the same sweep.

For the view model I'll use Koin's getViewModel with ownerProducer returning activity as ViewModelStoreOwner. The type is inferred from the declared DraveRelViewModel property type, and the ownerProducer keeps the scoping to the activity. The cast still throws if the fragment is detached, and the existing KDoc already warns about that. This assumes DraveRelViewModel is registered in a Koin module, which I still need to check. For the lookups, ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder's (id, view), so I have to swap the arguments at every call. I also need the explicit <View> type parameter before the nullable casts to Button, RecyclerView and TextView. The id bookkeeping and the CoordinatorLayout root cast stay as they are.

Once nothing else references the ViewModelResolver and ViewFinder imports, I drop them. I still need to check whether other callers keep those helpers alive. A test should confirm three things: the fragment gets the same view model instance as its activity, it inflates cleanly with all four children present, and when a child is missing the error names that child's id, in the original order.